The DNS resolver service swallows coroutine cancellation. Its proxy tests, single-domain resolution and retry loops for Keycloak and backend domains all catch every Exception and log it as an ordinary failure. When the calling scope is cancelled, for example because the screen or job goes away, the service carries on or returns false/null instead of stopping. Cancellation should propagate promptly so structured concurrency works. Timeouts inside the proxy tests should still count as a failed test and return false.

Each suspending function in DnsResolverService wraps its work in a try/catch on Exception. The Keycloak and backend proxy tests run a ktor request inside withTimeout, log a failure and return false. The domain resolver logs and returns null. The two retry loops catch per attempt, log, and go on to the next attempt. CancellationException is an Exception, so all of these catches also catch cancellation. A cancelled caller then gets false or null back, or, worse, the retry loop keeps going even though its scope is dead.

My plan is a guard at the top of each catch that rethrows CancellationException. In the two proxy tests I have to leave TimeoutCancellationException alone, because it is a subclass of CancellationException and is how withTimeout reports a timeout. A timed-out proxy test should still be logged and treated as false, not pushed up as cancellation. In resolveDomain and the retry loops I rethrow any CancellationException. No withTimeout call is visible in those catches, so I don't need the distinction there. If a timeout from a nested call does reach them, it probably should propagate anyway. A top-level catch of CancellationException first would also work, but that adds more branching than a single check. The finally blocks still run on rethrow, so cleanup is unchanged.

Tests should cancel the calling job during a proxy test and during a retry loop. They should assert that the coroutine ends with cancellation and that no further attempts are logged. A separate test should force the withTimeout in a proxy test to expire and assert that the result is false.